When a coub has to be merged while FFmpeg is still busy with another command, the download quietly goes nowhere. No error card appears, the temporary video and audio files stay in the temp folder, the downloader service keeps running and the app still thinks a download is in progress, so the next attempt is blocked. This should end the way other download failures do. The user should see an "Error:" card, the temp files for that coub should be removed and the service should stop. This applies to coubs with m4a audio and to coubs with mp3 audio.

In `CoubDownloader` there are two FFmpeg `execute` calls, one for each merge path, and each one catches `FFmpegCommandAlreadyRunningException` in an empty block. The FFmpeg library runs only one command at a time. If another command is still running, the exception is swallowed and none of the success or failure callbacks ever run. Nothing publishes a card, nothing deletes the temp files and nothing finishes the download. I'll make both catch blocks do what a failure should do: call `reportError` with the message, call `publisher.PublishError("Error:", …, status)`, then `clearTempFiles(id)` and `writingFileEnded(finalPathBeforCopying)`. I expect `writingFileEnded` to be what clears the `isDownloading` preference and lets the service stop itself, but that still needs a look to confirm. Nearby I'll also close the duration-list `FileWriter` with try-with-resources and release the `MediaMetadataRetriever`, since both currently leak.

The test has to make FFmpeg really busy, and it has to do that reliably. I'll create a named pipe with `mkfifo` and start an FFmpeg command that reads from it. It blocks until something opens the pipe for writing and closes it. With that command holding FFmpeg, I download both an m4a coub and an mp3 coub. For each one I assert that the service stopped itself, the title reads "Error:", none of the `.mp4`, `.m4a` or `.mp3` temp files exist, and `isDownloading` is false. The `finally` block has to release the pipe even if an assertion fails. Then it idles until the busy command's `onFinish` fires, so later tests don't find FFmpeg still occupied.

Separately, the newest-first sort in `DownListPr` casts the millisecond difference divided by 1000 to an int. That comparator isn't transitive: files 0.9 s apart compare equal, yet a file 1.8 s away from the first does not. The sort may reject it. Comparing whole-second buckets with `Long.compare` keeps "same second compares equal" and stays consistent.